The parameter names on the lane custom discount handler interface do not match what the methods actually take. The boolean on applyDiscount is called validateMandatoryFields, and getMaxDiscountAmount calls its first two arguments a calculated discount and total charges. Anyone coding against the interface gets misleading hints. The names should describe the real inputs, consistent with the matching cleanup in the neighbouring service interfaces.

Today paramsImportStatus takes paramsName, both applyDiscount overloads end with a boolean named validateMandatoryFields, and getMaxDiscountAmount takes calculatedDiscount, totalCharges and laneCustomActionParam. From how the handler is probably implemented and called, the string is a custom param id, the boolean decides whether the discount is calculated separately, and the two BigDecimals are a base lane rate and a maximum discount percentage. Parameter names on a Java interface don't bind callers or implementers, so renaming them is source and binary compatible. It changes no behaviour. It only fixes what readers and IDE hints see. I'm renaming on the interface rather than the implementations because the interface is where the wrong meaning lives. The same pass is happening in the sibling interfaces.

Before trusting the new getMaxDiscountAmount names, I need to check every call site. The callers should pass the lane rate first and the percentage second, so the rename doesn't hide an argument-order mismatch. The Javadoc on that method and on paramsImportStatus still uses the old wording, which still needs a look. No new test is needed beyond a clean compile and the existing discount tests passing unchanged.